ColorAdapter's bindChild no longer fits the current PaletteItemView4. It configures the view by calling setDisplayAsSubstitute, setOnOptionsListener, setOnDeleteListener, setOwnedAmounts and setWishlistAmounts, but the view now exposes these as plain properties. The adapter needs to follow that form so it compiles and keeps the same binding behaviour: substitute marking, listeners set again on every bind, and owned and wishlist amounts matched by product or entry uuid.

Right now bindChild casts the child to PaletteItemView4 and sets everything through setter-style calls. It marks the view as a substitute when the substitutes set contains the item's paletteRef, and a null set counts as false. It sets the options and delete listeners again on every bind so a reused view never keeps the ones from an earlier row. It finds the owned and wishlist entries with `find`, which takes the first item in list order that matches by either product uuid or palette entry uuid, and passes their amounts, or null. PaletteItemView4 is being reshaped in the same pass. Its click handlers now return early when paletteRef is null, and it probably uses Kotlin properties (displayAsSubstitute, onOptionsListener, onDeleteListener, ownedAmounts, wishlistAmounts) instead of explicit setters. The other adapters, such as PaintItemAdapter with previewImage and ownedPaints, are moving to property assignment too.

The simplest fix is to assign to the properties directly. I will not add setter wrappers back on the view, because that would keep two ways of doing the same thing. The lookup logic, the null handling (`?: false`, `owned?.amount`) and the bind call stay exactly as they are. The point is only that each value reaches the view unchanged. A test should bind a reused view to two rows in a row and check that the substitute flag, the listeners and the amounts all reflect the second row. That includes null amounts when nothing matches and false when substitutes is null.